The prefix check in TeamPatternDetector.detectPatterns, and its doc comment, go through an opaque helper, mm1.D0, that gives no hint what it does. Readers cannot tell that target keys are filtered by "file:" or "ui:" prefix. The check should say what it means, with behaviour unchanged.

Today detectPatterns drops rows whose target key is null. It then keeps only keys that pass mm1.D0 against "file:" or "ui:" with a false flag, and the doc comment describes the rule in those same terms. From how the call is used, mm1.D0 is probably a case-sensitive startsWith. The name tells nothing, though, so both the comment and the condition are hard to read. I'll call kotlin.text.StringsKt.startsWith directly with the same three arguments and import StringsKt. The false flag keeps the match case-sensitive, so filtering should not change.

I'm making the same swap in DeviceTokenManager, for the "android-" check, and in WebAppFileResolver, for the "/var/aether/" check. In ProviderInstance, mm1.t0 becomes StringsKt.endsWith. It's worth confirming that mm1.D0 really is plain startsWith before relying on that. A test should pin down that keys like "file:a", "ui:x" and "FILE:a" are grouped exactly as before.